Sending an IR code fails in ColbyTV and the other remote screens. The pulse string from hex2dec ends with a comma, so the built pattern gets a final 0 pulse, and the emitter refuses to transmit a 0 slice. That trailing empty entry should be left out so the codes send.

Today getTransmission splits the transmission string on commas only and sizes the IntArray to every field. The existing comment already says a trailing comma leaves an empty last field. hex2dec output ends with a comma, so the last field is always empty. That slot is skipped during parsing and stays 0, and the emitter refuses a pattern containing a 0 slice. I want to drop only the trailing empty fields after the split, using dropLastWhile on isEmpty. I don't want to filter out every empty field, because empty middle fields, from ",,", still keep their slot as 0. Changing that would shift indices, so it isn't in scope here.

The same split appears in DenonTV, Kendo, TVHisense, VideoCon, Continental and the other remotes. They all need the same fix, and their comments that mention a trailing comma need updating too. The integer truncation of the period and the division by zero when the frequency is 0 stay as they are. A test should check that a string like "10,20," gives two pulses with no zero at the end, that "10,,20" still gives three, and that a string with no trailing comma keeps its length.